Inside the Swisscom remote signature API class, the private field that holds the connection settings is named `httpClient`, but its type is `ConnectionSettings`. The same methods also declare local variables of the real `HttpClient` type. Anyone reading the login, provider lookup, sign, pending and verify calls has to stop and work out which "client" is meant. I want the field renamed so its name says what it holds. Behaviour must not change: every request should still get the same configured settings object as it does today.

Today the class keeps one private field, `httpClient`, whose type is `ConnectionSettings`. The constructor builds it from the `SecureRandom` returned by `RequestContext.getRandom()` and attaches a `SignUnitAdapter` wrapping the supplied sign unit. After that the field is only read. It goes to `OAuthTokenRequest` for login and to `HttpRequest` in five places: the GET on `providersUrl`, the provider POST to `reqUrl`, and the POSTs to `signUrl`, `pendingUrl` and `verifyUrl`.

The problem is only the name. Each of those request methods also declares `HttpClient con0`, which really is an HTTP client. So one block has `httpClient` (a settings object) passed into a constructor whose result is stored in a variable of type `HttpClient`. That reads as if a client were being wrapped in another client. It hides the fact that the shared state is configuration: randomness plus the sign unit adapter. The per-request connection is created fresh each time. A reader checking whether connections are reused across calls could easily draw the wrong conclusion.

I will rename the field to `connectionSettings`, matching its type, and update the constructor and all six uses. I considered other options. Renaming the `ConnectionSettings` type would reach into other files for no gain here. Renaming the local `con0` variables would leave the misleading field name in place. Naming the field after its type is the plainest choice, and it matches the second parameter of `OAuthTokenRequest` and the third parameter of `HttpRequest`.

The field is private, so no caller outside the class can see the name. I still need to check whether anything in the project reaches it by name, for example test code using reflection or a serialization mechanism keyed on field names. I probably won't find any, but a rename would break such code silently at run time rather than at compile time. I also need to make sure no method here has a parameter or local already called `connectionSettings` that would shadow the field. The constructor's parameters are short names, and the login method's are single letters, so shadowing looks unlikely in those places, but I will confirm it across the whole file.

Nothing about order or lifetime changes. The object is still created once per `SwisscomRemoteSigApi` instance, after the licence check in the constructor. It still gets its `SignUnitAdapter` before the URLs are assigned. Every request still receives that same instance. The JDK URL connection flag is still read from the current request's settings on each login call, and the timeouts, methods, headers, bodies and content types passed to `HttpRequest` stay exactly as they are. No other code file needs to change.

Since behaviour does not change, the existing tests for login, provider lookup, signing, polling and verification should pass without edits, and that is the main check. If there is a test seam, it is worth pinning down that the `ConnectionSettings` handed to `HttpRequest` and `OAuthTokenRequest` is the same instance built in the constructor and still carries the `SignUnitAdapter`. That confirms nothing was mixed up in the rename. Beyond that, a clean compile is the real proof that all six references were updated.